In the mentoring append screen, tapping the close button on the first attached image wipes out every attached image instead of just that one. Closing any image should remove only that image, so users don't lose photos they meant to keep.

In the close-button handler, when the index i is not 0, the code removes only entry i from both base64ImageList and imageDataList. When i is 0, though, it clears both lists entirely, and the nearby comment even records this. So with three images, closing the third leaves two, but closing the first leaves none. The grid is then redrawn and the camera button shifts to match the new image count, so an emptied list shows up at once as all photos gone. That special case for position 0 is the bug. The other branch already does the right thing.

I'll have index 0 remove just its own entry from both lists, keeping them in step. I'll also rewrite the comment to say closing the first or the third of three images leaves two. Folding the branch away entirely would also work. Keeping it is the smaller edit, and the redraw afterward stays as it is. A test should check that closing image 0 out of three leaves two images, that the remaining ones are the former second and third, and that the camera button lands at the new count.